On the search screen, the recent-searches code says the opposite of what it does. The screen asks the view model to "clear" recent searches whenever it wants to show them, and asks it to "fetch" them when the user taps delete on the recent-searches title. The view model's methods do the reverse of their names, so the screen only behaves correctly because of that double inversion. The names should match what each call does, with no change in what users see: recent searches still appear above trending, and delete still empties them.

Right now `SearchViewModel.fetchRecentSearches` calls `recentSearchItemManager.clearRecentSearches`, and `clearRecentSearches` calls the manager's `fetchRecentSearches`. `SearchFragment` compensates for this. It calls `viewModel.clearRecentSearches()` to redisplay the list in several places: `setupRecyclerView`, the text watcher when fewer than 3 trimmed characters remain in trending mode, the trending branch when the no-result text is not visible, and the clear-search event handler. It calls `viewModel.fetchRecentSearches()` in the recent-item click handler when `clear` is true. The comments in the fragment describe the wrong names, for example "Otherwise they are cleared through the view model."

The obvious shortcut is to swap the two view-model bodies and leave the fragment alone. That would make every show path wipe the store and the delete control do nothing, which would be a real regression. Renaming in the fragment alone would also flip the behaviour. So both files have to change together: the view model delegates to the manager method of the same name, and every call site in the fragment swaps to the other method. I'm also correcting the fragment comment about the no-result branch and swapping the two view-model comments so each sits on its own method. Other callers of these two view-model methods probably exist elsewhere and still need a look. Any of them that relied on the inverted meaning would need the same swap.

A test should pin down the delegation. Calling the view model's fetch reaches the manager's fetch, and calling its clear reaches the manager's clear. On the screen, the delete control with `clear` true must empty the store and null out `adapter.recentSearches`. Opening the screen, clearing the query, or backspacing below 3 characters in trending mode must still show stored searches and must not erase them.